Several response models in the precise-review and diagnosis screens expose PascalCase Kotlin property names copied straight from the server's JSON, such as `CurrentIndex`, `TotalEstimateScore`, `KlgCount` and `IsReading`. Callers end up writing `it.data.CurrentIndex`, which reads like type access and clashes with Kotlin naming. I'd like the properties these screens use to have normal camelCase names. The server JSON must keep parsing exactly as it does now, and the precise-review screen must show the same values: rounded scores, the "current/total分" line, the ability string and the target increments.

`PreciseReviewViewModel` reads the student grade info and the paper brief straight off the response models. It rounds `CurrentIndex`, `TotalEstimateScore` and the nested `EstimateScoreModel.CurrEstimateScore` half up to whole numbers. It builds the ability string from `IsReading`, `IsWriting` and `IsListening`, and formats `KlgCount`, `TargetIncrIndex` and `TargetIncrScore`. All of these names are PascalCase only because the Kotlin property names have to match the JSON keys for Gson to bind them.

That tie is the problem. If I just rename the properties, Gson looks for keys like `currentIndex`, finds none, and leaves the fields unset. A non-null Kotlin `Double` would quietly read as 0. A non-null reference such as `estimateScoreModel` would become null and fail at the first access. So each renamed property gets a Gson `@SerializedName` carrying the old PascalCase key. The wire format stays as it is and only the Kotlin side changes. I prefer this to a global field-naming policy on the Gson instance: the rename is incremental, fields like `AnswerState`, `PaperID`, `TotalCount` and `CourseClassID` keep their names for now, and a policy would affect every model in the app.

The view model then switches to `currentIndex`, `totalEstimateScore`, `estimateScoreModel.currEstimateScore`, `klgCount`, `isReading`, `isWriting`, `isListening`, `targetIncrIndex` and `targetIncrScore`. `EstimateScoreModel` probably needs the same treatment so that `currEstimateScore` resolves. `StuGradeForCenterInfo` writes its fields into a Parcel in a fixed order, including the 0/1 marker before the nullable `cognitiveGrade`. The write order stays the same, but the reading side needs checking so it still matches. `PaperAnalysisDiagnosisInfor` and its caller in the same-question answer sheet move to the new names too. Any other callers of the old names will fail to compile, which makes them easy to find.

A test should deserialize sample JSON with the PascalCase keys and assert that the camelCase properties are filled in. It should also pin the display output: 72.5 shows as "73分", the "current/total分" string comes out as in "60/150分", reading plus listening gives "读/听", and the target increments are prefixed with "+".